Some of the object-list property classes, CustomPropertyInfo, PropertyInfo and PropertyValueLoaderImpl, now live under com.ibm.datatools.uom.internal.objectlist.prop.impl, but several sources still import them from the old dse.ui package. Those references break compilation. Every consumer should resolve these classes from their new location so the object-list code builds again.

This file already takes PropertyRegistry, PropertyInfo, DatabaseRange and IPropertyValueProviderWithQuerySupport from the uom package. It still imports CustomPropertyInfo and PropertyValueLoaderImpl from com.ibm.datatools.dse.ui.internal.objectlist.prop.impl. Since those two classes have moved to com.ibm.datatools.uom.internal.objectlist.prop.impl, the old imports no longer resolve. The fix is to repoint the two import lines. Nothing in the file's body has to change, because the simple class names stay the same. I am not adding forwarding classes in the old package. That would leave two copies that could drift apart, and the other consumers are being switched to the uom package too.

Classes that stay in dse.ui, such as PropertySet, DatabaseIdentification, PropertyType and CustomPropertyException, keep their current imports. The impl package in dse.ui needs an explicit import of CustomPropertyInfo, because it used to get that class from its own package. I still need to search for other references to the old paths, for example in plugin manifests, reflection strings or serialized names. A clean build of the affected plugins is the test that matters here.